The QR code scanner can stall. When CameraX delivers a frame with no media image, the analyzer never releases it, and with the default backpressure strategy no further frames arrive. Every frame should be released so scanning keeps running. A new barcode client also shouldn't be built for each frame.

Right now `analyze` in `QRCodeAnalyzer` only does anything when `imageProxy.image` is non-null. In that case the ML Kit listeners close the proxy once processing finishes. When the image is null, nothing closes the proxy. The old comment calls the non-null branch the only release path, which is misleading. CameraX holds back new frames until the current one is closed, so one null frame probably freezes the analyzer. The fix is an else branch that closes the proxy right away. I'll rewrite the comment so it describes both paths correctly.

The code also calls `BarcodeScanning.getClient()` on every frame. I'll create one scanner as a property of the analyzer and reuse it for all frames. Closing that scanner when the analyzer's owner goes away probably still needs a look. A test should check that `imageProxy.close()` is called exactly once when the image is null, and that it is still called once after a scan succeeds or fails.